The per-user Room database holder does not fit the rest of the app. Code across the project looks it up as DatabaseHolder and reaches the application through VFApplication.Companion.getApplication(), but the class still carries an older name and calls an older accessor. Its two message DAO getters also declare the wrong return types: the message getter is typed as the recent-chat DAO and the other way round. The holder should line up with its callers and hand back correctly typed message and recent-chat DAOs, so the project builds.

Today the class opens one Room database per user, named "solrerel_" plus the user id plus ".db". getInstanceForUser closes the old database and drops the singleton when the stored currentUserId differs from the requested one, then rebuilds it under a class lock. That logic is fine. The trouble is naming and typing. Callers such as the voice message task and the floating popup use DatabaseHolder.getInstance(), and they and the new prefs and cleaner classes get the context from VFApplication.Companion.getApplication(). The holder still calls itself AppContainer and uses getInstance() on the companion. The DAO getters are also crossed: getVfMessageDao is declared to return EntityDao but delegates to database.vfMessageDao(), and getRecentChatDao is declared to return MessageDao but delegates to recentChatDao(). MyDatabase probably returns MessageDao and EntityDao from those two methods, so the declared types are swapped.

I'll rename the class and every self-reference: the static instance field, the constructors, getInstance, getInstanceForUser, the synchronized lock and the new call. I'll switch the Room builder to getApplication(), and fix the getters so that getMessageDao returns MessageDao and getRecentChatDao returns EntityDao. I'd rather fix the declared types than cast at call sites, which would only hide the mismatch. Renaming the getter to getMessageDao matches what it returns. The user-switch and migration logic, including MIGRATION_1_2, stays as it is.

Anything that still calls AppContainer or getVfMessageDao needs a search and update. I also need to confirm the return types of MyDatabase's vfMessageDao() and recentChatDao(). A test should check three things. Switching users closes the old database and opens the new user's file. Asking twice for the same user returns the same instance. Each DAO getter returns the expected DAO type.